LocalVoicemailManager still gets its logger from an older logging package and uses that package's factory method. The rest of the voicemail code is moving to the shared com.orange.vvm.util logging utility. This class should match, so logging is consistent across the module and the old package can eventually be retired.

Right now LocalVoicemailManager imports Logger2 from app.voicemail.omtp.shared.core.logging and builds its static LOG with Logger2.getLogger(LocalVoicemailManager.class). The sibling classes moving in the same effort (LocalVoicemailStore, LocalVoicemailContentProvider, VoicemailStore, ImapSyncCallback) switch to com.orange.vvm.util.Logger2 and obtain their logger with forClass. Those classes came from at least two older logging packages, and this one still sits on one of them. If it stays behind, the module depends on both packages and the old one can't be removed.

The change here is the import plus the factory call, forClass instead of getLogger. The new Logger2 uses different method names. LocalVoicemailContentProvider, for example, goes from LOG.e to LOG.error. So I still need to check every LOG call in this class and rename any that don't exist on the new type. No behaviour changes beyond that, so the test is simply that the class compiles against the new utility and logs as before.